The web page screen no longer builds against the current shared libraries. It still calls utilities, preference helpers, status-bar setup, title-bar views and server URLs by names that have since been renamed or moved elsewhere. The data-binding import is also misspelled. This screen hosts report pages, song links, user pages and community posts, so the app cannot be assembled until it compiles again. Bring the screen in line with the current APIs so it builds and behaves as it does now: the same link routing, the same close button on the guidance page, and the same delayed close after a report.

The activity loads a URL into a web view and appends the user's token. It intercepts certain links: play-song links post a PlaySongEvent2 over EventBus, and other links open UserHomeActivity, SongInfoActivity or CommunityDetailActivity with an id taken from the query string. When the loaded URL equals the guidance page, it hides the back arrow and turns the title-bar text into a centred "关闭" button. The JavaScript bridge method actionReportHandler shows a toast and finishes the screen after 1000 ms. None of that logic needs to change. What is broken is every reference to code outside this class.

The cause is that the surrounding modules have moved on. DataBindingUtil is imported from a package that does not exist; it belongs in android.databinding. In the base library, LogLevel now lives under util rather than utils. The top-level postDelayed helper is gone, and ThreadUtil.runDelayed takes its place. Preferences come from the userPreferences extension in the extenstions package, not from getUserPreferences2. PlaySongEvent2 now sits under entity.transfer. StatusBarHelper exposes with(...) and setTitleBar(...), and SongMakeEditActivity is being moved onto with(...) in the same way. The title bar's text view is now tvBack. The log import stays where it is.

ServerConfig is the part that needs the most care. It is a Java singleton exposed as INSTANCE, and its URLs are built once from the app base URL. The old names map onto new ones: closeUrl becomes viewGuidanceUrl, playSongUrl becomes playUrl, userHomeUrl becomes otherUrl, songInfoUrl becomes shareSongsUrl, and communityDetailUrl becomes communityUrl. The mappings to viewGuidanceUrl, playUrl and otherUrl follow from the page names. For shareSongsUrl and communityUrl I still need to confirm that the fields exist and point at the right pages. I also need to confirm that the getters are instance methods, so that INSTANCE.x resolves in Kotlin. I am going through INSTANCE, matching how the class is now published, rather than adding static aliases with the old names, because that would only keep the stale vocabulary alive.

Keeping the routing exactly as it is matters. The link checks are prefix matches, and playUrl ends in "play.html" without a "?". That means links like "play.html?id=7" still match the play branch, which is checked first. The guidance check remains a strict equality, so a guidance URL with a query string attached will not get the close button. That is the current behaviour, and I am not changing it here. Missing or non-numeric ids still fall into the existing try block, and the Long/Int parsing for each destination stays the same.

Other activities in the same package are being moved onto the same names, including GSON from global and getApiRetrofit. Anything else that still refers to the old ServerConfig field names, or to the old title-bar view names, will also need updating, so a project-wide search for the old identifiers is worthwhile.

A test should check the routing. A URL starting with playUrl should post PlaySongEvent2 with the parsed id, and the otherUrl, shareSongsUrl and communityUrl prefixes should start their respective activities. It should check that loading exactly viewGuidanceUrl hides imgBack and relabels tvBack. Finally, it should check that actionReportHandler finishes the activity after the delay rather than immediately.